The VPN service class and its methods have short, unclear names, so the broadcast receivers, worker threads and helper tasks that call into it are hard to read and maintain. The screen-on receiver should refer to the service and its relogin entry point by names that say what they do.

Right now the screen-on receiver keeps a reference to the service typed as S. In onReceive it returns early when owner.retryCount is 0. Otherwise it logs "Screen is set on.begin to reconnect." and calls S.reconnectVpn(owner). Its private constructor and the package-level constructor with the unused byte also take an S. That name says nothing about the class. The method name hides that the call starts a relogin only once the network is back. The Wi-Fi receiver, ReloginThread and OnlineCheckThread use the same opaque references, so the rename has to reach all of them together. Java has no type alias, so a real rename is the only clean option here.

In this receiver I only change the field type, the two constructor signatures and the called method. The retryCount guard and the log text stay as they are. The new connectivity receiver and the pending-relogin task should call the same renamed entry point, so every network-return path goes through one method. I still need to check that the renamed method keeps the old reconnect behaviour. A test should pin that a screen-on broadcast does nothing when retryCount is 0 and starts the relogin path when it is non-zero.